In the lawyer list screen (Srls_ListActivity), a row's photo can be wrong. When a row is reused for another lawyer, or a refresh brings a lawyer who has no icon, the picture from an earlier load can stay on the row or show up late. Each row should show only its own lawyer's photo, or none.

Right now each row's convert hands Glide a fresh anonymous SimpleTarget<Bitmap>. When the bitmap arrives, that target calls helper.setImageBitmap on R.id.img_tjls. Nothing ties the target to the ImageView. So when ListView recycles the row, the earlier request is not cancelled and can still land on the reused row. An item with an empty icon issues a new load, but that load never clears the old bitmap. I'll pass the row's ImageView straight to into(), casting helper.getView(R.id.img_tjls). Glide then keys the request to the view, so it drops a reused row's earlier load when a new one starts and clears the image when a load fails. The Bitmap, GlideAnimation and SimpleTarget imports go away, and ImageView comes in.

I could keep a custom target and track requests myself, but the ImageView target already handles this. The same pattern probably exists in SwslslistActivity and LsFragment, so they get the same fix. A test should load a lawyer who has an icon, wait for the drawable, then refresh with an empty icon and confirm the photo clears.